The tour formatting helpers and the code that calls them are hard to read. Accessors such as getLinkText, getTextByTag4, getTextAt3 and getTextByIndex3 are named after the slot number they read, not after what they return. Because of that, callers fill list-item fields under misleading names: for example, the difficulty text ends up in a field called mapScript. There are also redundant casts and variable names like idx1 and idx2. I want every accessor, field and local named for what it holds, so that reading a caller shows which tour attribute goes where. Behaviour must not change.

In the formatter, the content slots 3 and 4 under type 53 are read by methods named after their index. getTextAt3 and getTextByIndex3 return slot 3, which the list page treats as the travel mode. getLinkText and getTextByTag4 return slot 4, which is the difficulty. The neighbouring getDurationTextByIndex and getDistanceTextByIndex already follow a meaning-based pattern. So I rename slot 3 to getTravelModeText and getTravelModeTextByIndex, and slot 4 to getDifficultyText and getDifficultyTextByIndex. The bodies stay as they are: same findSlot call, same slot number, same null returns. That keeps this a pure rename.

I don't add new methods and keep the old names as thin delegates. That would leave two names for the same thing, which is the confusion I'm trying to remove. Instead I update every caller in the same change. DiaporamaListPage calls getTextByIndex3 and getTextByTag4, and its ListItem fields are wrong too: title holds the scroll URL, legend holds the image URL, and image holds the title. I'll rename those fields to match their contents, and any template or view that reads them by name needs the same update. TourMenu's goodScore and badScore actually carry the title and image URL, so they become title and imageUrl. In TourPage, the locals with misleading names get fixed, such as trackId for trackKey and creditsId for zoomKey. Other callers of the renamed formatter methods probably exist, so I'll search the whole project before I finish.

The smaller cleanups follow the same idea. In getDescription, idx1 becomes idx. In the departure branch, idx2 can also be idx because it sits in its own block scope. Casts such as the one on session.getTracker() look redundant because the compiler accepts assigning the result straight to LocationTracker. That only holds if the return type really is LocationTracker, so the build has to confirm it.

Nothing should change at runtime. A test should check that the renamed accessors still return slot 3 and slot 4 text, and return null when the slot is missing or empty. It should also check that a built ListItem has its URL, image URL and title in the correctly named fields.